Debugger flag checks across the navigation SDK use bare numeric literals such as 2048L, 8L and 17179869184L. They are hard to read and easy to mistype or reuse by accident. Each check should name the flag bit it means, with behaviour unchanged.

In TbtLogger.logUi, engine debug output is forwarded to logDebugMessage only when the debugger's hasReached(2048L) is true, and the comment calls it "log type 2048". That literal is bit 11. Elsewhere the same raw values appear for other bits, and in some places the same bit is tested in several files. DebugLayerAgent.updateLabel also gates on 2048, for example. Because each value is retyped by hand, a mistyped or reused literal would be hard to spot.

I'll use the named bit constants on NavigateDebugger (FLAG_BIT_11 here) and import that class. I'll update the comment so it names the flag instead of the number. The value passed to hasReached must stay 2048, so gating does not change. The other call sites need the same swap, and their comments that cite raw numbers need it too. A check that each constant equals 1L shifted by its bit index would pin the mapping, covering the high bits 27, 33 and 34.